CurrentOrder still uses the old access paths. It persists itself through the preferences store's putString2 and reads customer attributes through ProfileStore.provider. Those paths no longer match the cleaned-up preferences store and the new profile store, which exposes a shared instance via getInstance. The file needs to compile against the current APIs while storing and building orders exactly as before.

Right now CurrentOrder writes its JSON under "CURRENT_ORDER_JSON_V7" with putString2 in two places. clear() writes an empty string and save() writes the Gson serialization. toJson() takes the customer map from ProfileStore.provider.getInstance().getClientAttributes(). The profile store is now a plain class whose companion has a static getInstance() that loads from preferences on first use, and getClientAttributes() still returns the client_attributes map. Other callers, such as MarketSelectedHandler, are switching to putString on the database. So I'll call ProfileStore.getInstance() directly and use putString, keeping the key unchanged so existing saved orders still load.

I'm not keeping a bridging alias for putString2, because that would keep the duplicate name alive. It still needs a look whether putString behaves the same on storage, with no extra encoding, so restored orders stay compatible. A test should check two things: save() followed by a reload returns the same order under the same key, and clear() stores "" while keeping the delivery method on the new singleton.